The call-notification fade in AudioConversationFragment goes through opaque helpers, `t1.v_2` and `t1.a_2`, that nobody can read or maintain. They should be replaced by the standard AndroidX transition API so the animation behaviour is clear and consistent with the rest of the app's views.

Today the notify path in AudioConversationFragment does nothing when notifyContainer is null. Otherwise it calls `v_2.a(notifyContainer, new t1.a_2())`, sets notifyTextView's visibility, then calls `v_2.b(notifyContainer)`. The names say nothing about intent. Judging by how the same pair is used in VideoConversationFragment and the other views moving off `t1`, they probably mean "begin a delayed transition with an auto transition" and "end transitions". I am switching to `TransitionManager.beginDelayedTransition` with `AutoTransition` and `TransitionManager.endTransitions`, keeping the call order and the null guard exactly as they are.

I am not writing a local wrapper. The project is removing these shims everywhere, and the AndroidX calls read clearly on their own. The stale comment that mentions v_2 should probably be reworded. A test should check that the visibility still changes when the container exists and that nothing happens before onCreateView.